The playlist manager service sends its result broadcasts by calling a method named `a` on its LocalBroadcastManager. This happens when a playlist is saved, when the current playlist changes, and when a playlist is loaded, fails or is expanded. That is not the support library's public API. The call should go through the documented `sendBroadcast` method. Listeners inside the app must still receive every one of these notifications, in the same form as now, because the playlist screens depend on them to update.

Each path in the playlist manager that tells the rest of the app what happened builds an Intent, then hands it to `broadcastManager.a(...)`. That includes the saved notification carrying EXTRA_FILENAME, the current-playlist change that may carry EXTRA_PLAYLIST_ID, the load result with EXTRA_STATUS and EXTRA_FILENAME, and the expanded-playlist broadcast after `setCurrentPlaylist`. The name `a` is unclear. The documented LocalBroadcastManager entry point for delivering an intent to local receivers is `sendBroadcast(Intent)`. The new services in this package (FileDownloader, AudioCacheLoader, AudioCacheUpdater, AudioCacheSaver) all call `sendBroadcast` on a LocalBroadcastManager, so this class should follow the same convention.

The fix is a direct rename at each of the five call sites. I don't want to add a wrapper or switch to `sendBroadcastSync`. The synchronous variant would change delivery timing. That matters because of the comment about work that runs after the EXPANDED broadcast and after the playlist becomes current. The ordering of the broadcast relative to `setCurrentPlaylist` and that later code should stay exactly as it is. Intent construction, actions, categories and extras stay untouched. Receivers registered by action should therefore see no difference apart from the call actually resolving against the real API. I still need to check that `broadcastManager` is a `android.support.v4.content.LocalBroadcastManager` obtained through `getInstance`, and check the imports, so that `sendBroadcast` resolves. It also needs a look whether other classes in the project call `a` the same way.

A test should start the service with the save, load and expand actions and check that a registered local receiver gets each broadcast once. The action, filename, status and playlist id extras should match what is sent today. For expand, the test should confirm the playlist is already current when the broadcast arrives.